The search-symbol screen and several other screens check whether the user is logged in through a method name that the account helper apparently does not offer, so they probably no longer build against it. Every login check should call the helper's real login-state method, so the app compiles again and logged-in and logged-out users get the same behaviour as before.

In SearchSymbolPresenter, the login check on AccountHelper.getInstance() gates four things. It caches `loggedIn` right after `loadHistory()` and before the presenter registers with the EventBus. In `loadHistory()` it decides whether `userId` comes from `getUserId()`. It chooses how search results are built into `SearchResultItem`s. In `onResume()` it decides whether `syncFavorites()` runs. All of these call `isLoggedIn()`. The sibling classes that change with this one all move to `isLogin()`, so the helper's login query is probably named that way. I'll switch each call site to `isLogin()` and leave the conditions exactly as they are. I won't add an `isLoggedIn()` alias to the helper, because that would keep two names for the same check.

The same rename is needed across the other callers: the result item binder, the order list, the account and web-view presenters, and the lifecycle tracker. `LoginExitGuard` also moves from `AccountManager` to `AccountHelper`. I still need to search for any remaining `isLoggedIn()` callers. A test should check three things. A logged-in user's history loads under their `userId`, and empty history leaves the list and the empty view untouched. Favorites sync on resume only when logged in. A logged-out user's search does not take the logged-in path.